The classify screen can crash or drop its first result. Its worker thread is started during view creation and posts back through the fragment's activity reference, which may still be null at that point. The first load should land on the UI reliably.

In ClassifyFragment.onCreateView, super.onCreateView runs init, and init starts the worker thread that later calls activity.runOnUiThread. The fragment assigns activity = (BaseActivity) getActivity() only after super returns and ButterKnife has bound the views. So if the worker finishes quickly, it reads a null field and either throws or loses the result. The fix is to do the assignment first in onCreateView, before calling super. getActivity() is already valid there, so nothing else depends on the later position.

I could instead null-check inside the worker or assign the field in onAttach. A null check would still drop the first load. Moving one line is the smallest change. The cast still requires a BaseActivity host, and the comment should say so. SubClassifyFragment has the same ordering and needs the same move. A test should open the classify screen and assert that its first page appears.